The player screens each wait for track info through a different callback type (TrackInfoCallback, TrackInfoListener), with different method names and a separate TrackInfo result type. They should all share one listener contract so every lookup is handled the same way.

Right now this $17 class implements TrackInfoCallback and receives a TrackInfo in onTrackInfoLoaded. The sibling screens implement the same kind of callback under other names. TrackInfoListener uses onTrackInfo, while TrackInfoCallback uses onTrackInfoLoaded here and onTrackInfo in Audioplayer_1592269737_228ce01716$17. So one shared lookup task cannot serve them all. All of these handlers do the same work: remove dialog 3, fill the owner's fields, then show dialog 2.

I want every screen to implement InfoTask.Listener, with onTrackInfoReceived(AudioItem). The tag data (title, artist, album, year) then arrives as an AudioItem, or as null when nothing could be read. The body of this class keeps its order: removeDialog(3), clearPendingTrackInfo, and then the title taken from this.item. I still need to check the body further down. Anything that read fields off TrackInfo must now read them off an AudioItem, and a null result has to leave the dialogs in a sane state.

The other $17 classes and AudioItemInfoCallback change in the same way, and so does whatever code starts the lookup. HtmlInfoTask's LoadCallback result also moves from MediaResult to StreamMetadata.

A test should deliver both a populated AudioItem and null through onTrackInfoReceived. It should then confirm that dialog 3 is removed first and that dialog 2 appears with the fields filled.